On the contest detail screen, after the user taps Vote, the progress dialog can stay on screen and block the user. If the entries refresh does not start, the dialog is never dismissed. Also, after the user taps Enter Now, a vote press left over from earlier can still affect what happens next. When contest data fails to load, a new error alert appears on top of any that is already showing. The screen should never get stuck, and only one error alert should show at a time.

Right now the method that ends with an else-if on the flags only acts in its first branch. There it starts GetEntriesForUserIntentService to refetch the user's entries. If that branch is not taken and didPressVote is set, the progressDialog shown for the vote is never dismissed, so the user is left behind a spinner. I am adding a branch for didPressVote that dismisses the dialog. I am not restructuring the whole condition, because the first branch probably relies on the refetch's broadcast to close the dialog later, and I don't want to change that path. In the Enter Now handler I clear didPressVote next to setting didPressEnterNow. That way onActivityResult, which reads these flags after registration returns, can't mix up an old vote press with the enter flow.

In the broadcast failure branch, each failed fetch builds a new okFloatingFragment into alertFloatingFragment without removing the old one. Calling dismissAlertFloatingFragment first keeps only one alert on screen. I still need to check that it handles a null fragment. Tests should cover three cases: the dialog closes after voting when no refetch starts, a vote press made before Enter Now is ignored, and repeated failures show a single alert.